The main tab screen's location handling has two problems. A failed location fix still overwrites the stored app-wide location with empty or bogus values. The location client also keeps running after the screen is closed. Only successful fixes should be stored, and the client should be released when the activity goes away.

Today, onLocationChanged accepts any non-null AMapLocation. It copies country, province and the other fields into the shared MyLocation from MyApplicationUtil.getMyLocation(). The AMap SDK, though, delivers failures as ordinary callbacks with a non-zero error code. Those callbacks probably carry empty address fields, so a timeout or permission failure quietly wipes a previously good location. Checking getErrorCode() == 0 alongside the null check means a failed fix leaves the last good value in place. I'm not adding error reporting yet; ignoring failures is the minimal fix.

The activity creates locationClient in initLocate but never destroys it. The SDK's onDestroy releases the client's resources. I'm overriding onDestroy to call it, guarded against null in case initLocate never ran, before calling super. What onPause and onResume do with the client still needs a look. A test should pin down that an error-coded location leaves MyLocation unchanged while a zero-coded one updates it.